The video, watch-rules and watch-jobs screen tests call enableClicks() before each test, but anything a test leaves queued on the main looper is never run when that test ends. That includes the re-enabling of clicks. The leftover work can bleed into the next test and make results depend on test order. Each test should leave the main thread settled before the next one starts.

Today VideoJobsTest, like WatchRulesTest and WatchJobsTest, has only a @Before setUp that calls WatchJobsTest.enableClicks(). A test that taps a row or sends a click can leave posted runnables on the main looper, such as a delayed re-enabling of clicks. Nothing drains them once the test finishes. Under Robolectric those tasks stay pending, and they can run during or against the next test, or be silently dropped. Either way the state that test sees is probably not the state it assumes.

I want each of the three classes to have an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so that whatever is due on the main thread runs at the end of every test. I prefer that to draining inside each test or inside enableClicks. Tests would forget to do it, and doing it in setUp would run the leftovers in the next test's context. Idling runs only tasks that are due now, so a runnable posted with a real delay might still need a look. I need to import Looper, After and Shadows.shadowOf. The check is that each test in these classes passes alone and in any order.